BalloonParticleSystem still refers to the balloon texture through a short, unclear type `l` and an accessor `b()`. This makes the pop-effect code hard to read and out of step with the rest of the game code, which is moving to libGDX's `TextureRegion`. Balloon.getBalloonTexture and getMaxScale are being moved to that type as well. This file should do the same so it keeps compiling and reads clearly, while the balloon-pop burst and glow particles look exactly as they do now.

Today spawnPopParticles takes the texture from balloon.getBalloonTexture() and stores it in a local of type `l`. Both the burst particle and the glow burst take their starting size from `texture.b()` multiplied by balloon.getMaxScale(texture), getBalloonSize() and getPaintScaleX(). The name `b()` says nothing about what it means. Balloon.getMaxScale divides the cell width by `texture.b()`, and in that method `b()` becomes getRegionWidth(). So `b()` is the region width, and `a()` is the height, as the Balloon drawing code shows.

Balloon.getBalloonTexture and getMaxScale are being changed to use TextureRegion. This file has to follow: the local becomes TextureRegion and the import is swapped, or the assignment and the getMaxScale call will not compile. I could keep the old import and rely on the two types being compatible, but that keeps the unclear name for no gain. The two `b()` calls become getRegionWidth(). The arithmetic, the other setUp arguments and the glowTexture source stay exactly as they are. I need to be careful not to pick getRegionHeight by mistake, because this file only ever uses the width.

A useful test pops a balloon and checks the burst's starting size. Since getMaxScale equals cellWidth divided by the region width, the size should reduce to cellWidth × balloonSize × paintScaleX, the same value as before. Other users of the old type, such as LevelDesignBalloon, ScoreButton and TextParticle, are being moved in the same sweep. Any remaining users elsewhere probably still need a look.